Packet size markers are written as bare negative numbers such as -1, -2, -4 and -5, repeated across the in-stream, the out-stream and the default size table. Readers have to guess what each number means, and the files can quietly drift apart. The codes should have named, shared meanings so each stream reads clearly and stays consistent.

NioPacketOutStream looks up packetSizes[packetID] and compares it with literal sentinels. -1 selects VariableByte, -2 VariableShort, -4 VariableDWord and -5 VariableQWord. NioPacketInStream tests the same literals to choose how many length bytes to read, and it treats -3 as the discard-and-log case. AbstractPacketStream fills every slot with -4. Nothing ties these together except comments, and -3 has no name at all. I want the named values on Packet, since it is already the shared type both streams deal with. That keeps one source of truth, which an enum or per-stream constants would not.

The values have to stay exactly what they are now, or existing size tables break. The -6 check further down needs a look. Its meaning is not settled here, so I leave it as is for now. RawPacket's 256-byte default buffer is also worth naming while I'm in there. NioPacketInStream needs an import for Packet. A test should check that each constant matches its old literal and that each maps to the same PacketSizeType as before.